The image detail fragment still reads the 8dp spacing dimension through SizeHelper, in two places: the available image height, and the top margin of the vertical pager below the status bar. Related utility code has been reorganised around AppContext, so this fragment should get that dimension the same way. The height calculation and the margin must keep using the same value, so images still fit under the status bar.

Right now getAvailableHeight takes the screen height, subtracts SizeHelper.getStatusBarHeight, and subtracts SizeHelper.getDimensionPixelSize(R.dimen.dp_8). The layout code sets the pager's topMargin to statusHeight plus the same SizeHelper dimension call. As the comment says, those two 8dp values must match, or images sized from the available height will overflow or leave a gap. Nearby utilities are moving to new helper entry points, as the FileUtils changes to FileUtil.INSTANCE and the renamed logger methods show. So I want this fragment to resolve the dimension through AppContext.getDimensionPixelSize, which already supplies the context and resources for the height calculation.

I'll switch both call sites together so they can't drift apart. I'm leaving SizeHelper.getStatusBarHeight alone, because only the dimension lookup is moving. I also add the StatusBarUtil import alongside, though it isn't used at these two call sites. One edge case is the comment's note about getAvailableHeight when no application context is set. I should check that AppContext.getDimensionPixelSize behaves the same way then rather than throwing. A test should confirm that the topMargin minus the status bar height equals the 8dp subtracted in getAvailableHeight.